Several world-model accessors store a value in a local variable only to use it once on the next line. Examples are the player-list copy and the lookups of player, reachability and stamina through a non-ground memo. This adds noise to simple code. The goal is to inline these one-use temporaries so the methods read directly, with no change in behaviour.

In WorldModelData, the player-list copy method clones a player into a local `p` and then adds it to the container. The player, reachability and stamina lookups each resolve a non-ground memo into a local `ground` through getGroundMemo and then index their map with it. None of these locals is used again or documents anything the call name does not already say. I can pass each expression straight to its single use. Evaluation order and how often each call runs stay the same, so cloning still happens once per appended element. The ground-memo branch still calls getGroundMemo exactly once. The isGroundMemo check and the ground branch are unchanged.

The same pattern turns up elsewhere, so I am cleaning it up together. SceneModelData has the same clone-and-add loop. AssociativeWorldModel has single-use PLAY_MODE, team, player-list and PLAYER_MEMO locals; once the PLAY_MODE local goes, its ControllerNumbers import is unused and should be dropped. DebuggingWM has temporary tree nodes and a player-list temporary. I leave the Player local in the debug loop alone, because it is reassigned to null for players that do not exist. Since nothing changes behaviour, existing tests should pass unchanged. A quick check that list copies still clone beyond the container's size and that non-ground lookups return the ground entry is enough.